Renaming a parameter that does not belong to an operation, such as a parameter owned by an activity or other behavior, fails with a class cast error, so the rename is broken. Such renames should go through normally. Parameters of operations marked as derived elements should still skip the rename prompt.

When a parameter's name changes, the advice checks whether its owner carries the "Transformation::DerivedElement" stereotype. It does this by casting parameter.getNamespace() to Operation. In UML a parameter's namespace can also be a Behavior, an Activity for example. For those owners the cast throws before the DialogsFactory rename popup is reached. The cast also isn't needed. CIL4SysUtils.isStereotypeApplied is probably declared on a general element type, since other advices pass a Property to it, but I'll confirm its signature.

I could add an instanceof Operation guard instead. That would quietly skip the derived-element check for behavior parameters. Passing the namespace straight through keeps the check the same for every owner. One edge case is a detached parameter with a null namespace, so I need to check how isStereotypeApplied handles null. Tests should cover three cases: renaming an activity parameter reaches the popup without an exception, an operation parameter behaves as it does today, and a parameter of a DerivedElement operation skips the popup.